HTTP status checks across the API and profile callbacks compare against bare numbers like 200, 201, 403 and 404. Those magic numbers are easy to mistype and hard to search for. The checks should use the standard named status codes, with no change in behaviour.

In TitleUpdateCallback, the status arrives as Any?, is cast to Number and converted to Int. Then it is compared to a literal 200. Only on that code does it set save.title and update the matching entry in PicoPico.postLoginResponse's postedSaves. The same literal pattern appears in the Twitch and Niconico unlink callbacks, SaveCacheCallback, DownloadCallback, UserTwitchCallback (200 and 201), RankingUpdate, and the 403/404 error paths.

I'll use the constants from java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. They ship with the platform, so there is no need to define a local constants object. Their values are exactly the literals they replace, so every comparison and every showApiError argument stays numerically identical. Each file needs the import. A test should pin down that a 200 status still sets the title and a non-200 status leaves it untouched.